The shared application state uses field names that say nothing true about their contents. The list of brand shops that the brand screen loads, pages through, refreshes and shows in its six recommended tiles is called a "goods" list. Other fields are misnamed in the same way: the coordinates sent with requests are called keywords, and the mall's service links are held under a generic pair name. This makes the shop list code hard to read and easy to misuse. Every field should be named for what it holds, and the app should behave exactly as it does today.

The shop list callback works entirely on AppState.goodsList. On completion it stops the pull-to-refresh spinner, clears isLoading and hides the loading footer. It then creates a BrandListAdapter over that list the first time, or calls notifyDataSetChanged on later calls. It does this before it checks the result code, so a 1001 reply still redraws the list. On 1000 it either marks hasMore false and shows noGoodsText when the list is null or empty, or hides that text and binds up to the first six entries into the recommended tiles. The content is brand shops, but the name says goods. The same field is read by the refresh listener, by the paging scroll listener, which uses the last entry's "uid" as its cursor, by the tile click handlers in BrandFragment, by StoreListTask, and by HomeFragment.

I am going to rename the field to AppState.brandShops. I will also fix the other misnamed AppState fields while I am in there: brandList becomes earlyBuyItems, resultPair becomes mallService, goodsName becomes mallPicture, and currentKeyword and previousKeyword become longitude and latitude where HomeFragment sends "lng" and "lat". This is a pure rename. I considered an alternative that the code suggests: wrapping the list in an accessor, or giving each screen its own list. I am not doing that, because this code depends on sharing one list object. StoreListTask assigns the first page's results directly to the field. After that it empties that same object with removeAll when replaceExisting is set, and appends into it only when it is empty or the last uid differs. The adapter was built once over that object, so notifyDataSetChanged is what makes new pages appear. A copy or a new wrapper would quietly break that identity, and HomeFragment's null check on the same field would also change meaning.

For edge cases, the rename must keep every null check in the same place. The fragment's first fetch runs only while the field is null. The refresh listener does nothing when it is null. The scroll listener guards against a null list, an empty list, a null last entry and an empty or missing uid. A shorter list must still leave the unused header tiles as they are.

In this file I need to change both adapter-creation sites, the empty check, the six-tile loop and every bindRecommended argument. I also need to update the comment that names the list the adapter is built over. Outside this file, the StoreListTask class comment and the AppState declarations change, along with any other reader of these fields. The compiler will point out anything I miss, but I still need to check any reflective or string-based access to these fields.

A test should pin down that behaviour does not change. The first listType "0" response should make the shared field the same object the adapter displays. A later page should be appended into it and show up after the refresh. An empty 1000 reply should show noGoodsText and stop paging. With more than six shops, only the first six should be bound into the tiles.